Right-clicking some of the gate blocks to open or close them goes wrong when a block the gate places or updates has no "facing" property. The procedures then try to orient that block by its "axis" property instead. If the block has neither property, the interaction fails rather than just leaving the block unrotated. This affects the birch leaves gate close procedure and the same pattern in the other gate procedures: spruce leaves, spicy iron bars, patterned metal and others. Opening and closing should work for every block, and orientation should only be applied where the block supports it.

Each gate procedure places or updates blocks and then tries to orient them with the same step. It looks up a property named "facing" on the block's state container and casts it to a DirectionProperty. If that property exists, it sets the state with the chosen direction. Otherwise the bare `else` branch looks up "axis", casts it to EnumProperty and sets it to the direction's axis. That branch never checks whether "axis" exists.

That is the fault. For a block with neither property, func_185920_a("axis") probably returns null, the same way the "facing" lookup can return null, which is why that result is already null-checked. Passing a null property to func_206870_a is not a valid state change and will most likely throw, which aborts the right-click procedure partway through. Some gate parts may then be updated and others not. This probably hits blocks like leaves, which have no orientation at all, and that fits the birch and spruce leaves gates.

The smallest fix that matches the existing code is to turn the bare `else` into an `else if` that checks the "axis" lookup for null before using it. Then a block with facing is rotated, a block with only axis gets its axis set, and a block with neither is left as it is. I considered storing the axis lookup in a local first to avoid looking it up twice. I also considered wrapping the whole step in a try/catch. The catch would hide other real failures, though. The repeated lookup costs nothing that matters, and it keeps every copy of this block the same shape across many near-identical procedures, so the change is easy to apply by hand and easy to check. I am keeping the existing casts as they are, including the raw EnumProperty in this file and the typed EnumProperty<Direction.Axis> in others.

The edge cases come from the branch order. Facing still wins when both properties are present, because that branch comes first and is unchanged. A block with neither property now has no state-setting call made for it in this step, so nothing is written back for it here. That matches the intent, since there is nothing to orient. I also need to make sure the new condition refers to the right variables in each copy. Where a procedure uses a second set of locals (_bs1, _pos1, _property1), the check has to use _bs1, not _bs. Otherwise it would guard against the wrong block.

The pattern appears many times within this one file, twice per group at several positions. It also appears in the spicy iron bars, patterned metal and spruce leaves procedures, and most likely in every other gate open/close procedure built the same way. I need to go through all of them, not just this one. I will search the project for the "axis" fallback to make sure no bare `else` is left.

For testing, the key case is right-clicking each affected gate where the blocks being placed or updated have no facing or axis property. That includes leaves-based gates in both the open and close direction. The interaction should finish without an error and leave every part of the gate in the expected state. A second check is a gate whose parts do have a facing property, to confirm they still turn to the intended direction. If any gate uses axis-only blocks such as logs, those should still have their axis set. That covers all three branches.